In the full-screen video player, tapping the "add effect" button does nothing. Users who are watching one of their saved videos expect that button to take them into the video editing screen with that same video loaded, so they can apply effects to it. Right now the button is dead, which makes the feature look broken. It should open the editing scene for the video currently being shown.

The `addEffect()` handler in `FullScreenPlayActivity` is bound to `R.id.iv_add_effect` through `@OnClick`, but its body is empty, so the tap is swallowed. The player already holds the video it is showing in its `video` field. `VideoManager` appears to provide an `openEditing(context, id)` entry point that handles the hand-off to the React-side editing scene, though I should confirm how it resolves the id. Routing through that instead of building the scene navigation by hand inside the activity keeps the scene name and props construction in one place. So the handler only needs to call `VideoManager.getInstance().openEditing(this, video.get_id())`. I pass the id rather than a path so the manager can look up whatever the editing scene needs.

To cover it, I want a Robolectric test in `FullScreenPlayActivityTest`. First reset the React bridge singletons via `ReactTestSupport` and start React. Then store a video for a signed-in user, open the player on it, and click `iv_add_effect`. The test should check the most recent emitted "OpenScene" event, which is a `ReadableMap`. Its `sceneName` should be "videoEditing", and its `props.videoUrl` should match the video's local path. That pins down both that the right scene opens and that it opens for the shown video rather than some other one. Reading the last emitted entry guards against earlier scene events from setup.